The app's tab fragments break on first display: when a fragment's view is built, its listeners are wired before its data and adapters exist, so they end up attached to nothing or fail. Tabs should come up with working listeners on their adapters from the start.

Today BaseFragmentV4.onCreateView takes the view from setContentView, then calls initView(view), then initListener(), then initData(). The tab fragments probably build their adapters in initData and attach listeners to those adapters in initListener. With this order, initListener runs while the adapters are still unset. That likely gives a null dereference, or listeners attached to a stale or missing object. The clean fix is to run initData before initListener in the base class, so every subclass gets the same order. The alternative is to move adapter creation into initView in each tab, which spreads the fix across many files and blurs what each hook is for.

The class comment describes the call order, so I update it too and note why the order matters. Any fragment whose initData relies on listeners already being set would now see the opposite order. That still needs a check across subclasses. To test it, I start the app and follow it to the screen it settles on, with its tabs showing, and confirm it renders without crashing.